Opening the onboarding app card should still read the chosen app from the fragment's arguments, and fail right away with a clear error when the "app" argument is missing. Today the argument parsing no longer matches the shared argument validator, which blocks the build.

Right now OnboardingAppCardFragmentArgs.fromBundle calls BundleArgsValidator.hasRequiredArgument as a static method, passing the bundle, the label "bundle", its own class and the key "app". If that returns false it throws IllegalArgumentException saying "app" is missing and has no android:defaultValue. The validator probably now exposes this check as containsArgument on a Kotlin singleton and no longer as a Java static. From Java that means going through INSTANCE. I could add @JvmStatic or keep the old name as an alias in the validator. But adapting this caller keeps the validator's surface small, and the arguments and their order stay the same. Any other callers of hasRequiredArgument still need a look.

The behaviour must not change. A missing key returns false and leads to the same exception, before anything tries to read the value. A test under Robolectric should cover both cases. A bundle with a serializable JalreZoApp under "app" should come back as args.app. An empty Bundle should throw IllegalArgumentException.